The chat screen reaches RxJava, the logger and EventBus through short, unclear names such as `Observable.r(...)`, `.a(rx.k.e.a_2.b())`, `.g(...)`, `a_2.b(...)` and `EventBus.getDefault().e(this)`. These do not match the libraries' public APIs. Nobody can tell which thread a callback runs on, and the file probably does not build against the declared dependencies. The screen should call these libraries by their real names. The behaviour must stay exactly as it is: the same delays, UI work on the main thread, the same log output, and event registration for the screen's whole lifetime.

Several parts of this activity defer work with a timer. The emoji panel and the voice panel each wait 50 ms before they are added to `rl_bottom_menu`. After the keyboard toggles, the list waits 300 ms before it scrolls to the newest message. In `handleVoiceTouch`, recording starts only after 300 ms and only if `pressed` is still set. Debug output goes through `a_2.b(logTag, new Object[]{...})`. The activity registers with EventBus at the end of setup and unregisters in `onDestroy`. In each case the calls use names like `r`, `a`, `g`, `e` and `g`, plus a scheduler reached as `rx.k.e.a_2.b()`.

The trouble is that none of these names say what they do, and they are not the documented API of RxJava 1, KLog or greenrobot EventBus. Someone reading `.a(rx.k.e.a_2.b())` cannot tell that it means "deliver on the main thread". Those callbacks touch views through `addView`, `setOnTouchListener` and `scrollToPosition`, so that thread matters. The code probably also fails to compile against the real artifacts.

My plan is a one-to-one rename:
- `r` becomes `timer`.
- `a(...)` with the scheduler becomes `observeOn(AndroidSchedulers.mainThread())`.
- `g` becomes `subscribe`.
- `a_2.b` becomes `KLog.d`.
- EventBus's `e` and `g` become `register` and `unregister`.

Every delay (50, 300, 300, 50 ms) and every log argument stays the same. I could swap the Rx timers for `Handler.postDelayed` or a shared helper. That would change more code than the problem needs and would drift from the other screens, which keep the same Rx chains. I'll write `rx.android.schedulers.AndroidSchedulers` fully qualified inline, matching the other activity that gets the same treatment. The old `c.h.b.a_2` import is replaced by `com.socks.library.KLog`.

A few points need care.
- The mapping of `rx.k.e.a_2.b()` to the Android main-thread scheduler is an inference from the callbacks doing view work. It is also how the sibling screens read once they use named calls, but it deserves one confirming look.
- `KLog.d` receiving an explicit `Object[]` should bind to its varargs overload. I'm also assuming the old call was debug level, which is worth checking.
- The returned subscriptions stay unused, as they are today. The quick-tap guard, `if (!pressed) return`, stays untouched.
- The `@Subscribe` annotation on `onReceiveMessage` already uses its proper name, so only the register and unregister calls need fixing.
- The order in setup stays the same: `userId` is read before `initChat`, and registration happens after it.

The same kind of cleanup has to happen in the other screens using these libraries:
- the audio record screen, which also uses `interval` and posts an event;
- the course edit fragment, including its `BaseQuickAdapter`/`BaseViewHolder` adapter;
- the public ask screen, with `create`, `subscribeOn(Schedulers.io())`, `setImageResource`, and so on.

Otherwise the project still won't build. I should search the rest of the code for leftover references to `rx.k.e`, `c_2` or `a_2`.

A test should check these things:
- The file compiles.
- Each deferred block runs on the main thread after its delay.
- A release in `handleVoiceTouch` before the 300 ms timer fires records nothing.
- An `EMMessage` posted while the screen is alive reaches `onReceiveMessage` and is ignored when `getFrom()` differs from `userId`.
- After `onDestroy`, no further events are delivered.